The anti-addiction test covers an uncertified login being stopped, but not what the Menu key does at that point. Players expect Menu to open the user centre there just as it does in the game. That needs pinning down so the addiction prompt never swallows it.

Today the test logs in an uncertified account and waits for AddictionDialog. It checks that "退出游戏" is present, then taps "去认证" and goes on to CertificationDialog. Nothing checks how the stopped login reacts to hardware keys. The simplest place to pin this down is inside that existing flow. There I press KeyEvent.KEYCODE_MENU, wait for UserCenterDialog and dismiss it straight away. The test then carries on with "去认证" exactly as before. I prefer this to a separate test because it proves two things in one run: the user centre opens over the addiction prompt, and the prompt is still usable once the centre closes.

The user centre loads the stubbed profile. That profile's "isReal" is currently hard-coded to 0. I am deriving it from RealNameRoutes' certification state instead, using the same 0/1/2 rule the certification route already uses. That way the centre and the real-name routes agree for certified accounts too. In CertificatedDialogTest, I also want CertificatedDialog reached by tapping the mine screen's real-name row rather than constructed directly.